The auditor person view holder in the AuditorEditAdapter package refers to its reactive types through short, unclear names such as `a.a.d.g`, `a.a.b.b_2`, `com.c.b.c.b_2` and `com.c.b.c.c_2`. The same pattern appears across the other adapters. These names do not match the public RxJava 2 and RxBinding 2 APIs the project builds against, so the view holder probably fails to compile and is hard to read. The score-input watcher and title-click subscriptions should use the real library types and methods. Their behaviour must stay the same: the throttling, main-thread delivery and listener callbacks.

Two methods in this view holder set up reactive subscriptions. The focus handler for the score field builds a stream of text-change events on `scoreEt.get()`. It throttles them with `throttleLast(150, TimeUnit.MILLISECONDS)` and delivers them on the main thread. In a callback named `a`, it reads the text through `o.b()`, trims it, and parses it as an integer. Eventually it calls `scoreFilListener.onScoreInput`. `subscribeClick` builds a click stream on the title `TextView`, throttles it with `throttleFirst`, and forwards the click to `titleClickListener.onTitleClick`. Several of the types and methods in these calls use cryptic names: the consumer interface is `g`, its method is `a`, the disposable is `b_2`, and the event accessor is `b()`.

From how they are used, I can map them onto the standard APIs. `g` with a single `a(T) throws Exception` method is `io.reactivex.functions.Consumer` with `accept`. `a.a.b.b_2` is `Disposable`. `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `com.c.b.c.b_2.a` is `RxTextView.textChangeEvents`, whose event type is `TextViewTextChangeEvent` and whose text accessor is `text()`. `com.c.b.b.a_2.a` is `RxView.clicks`. `CountViewHolder` already uses `Consumer`, `Disposable` and `AndroidSchedulers` by their real names, which confirms the mapping.

I am renaming the references only and leaving the logic, throttle values, tag and focus checks, and listener calls as they are. That keeps the change mechanical and easy to review. I am using fully qualified names at the call sites instead of adding imports. This matches the sibling view holders being updated alongside this one, and it avoids clashes with anything else this file imports. The `a.a.d.g` import becomes the `Consumer` import.

Other adapters need the same treatment, for example `NoCountViewHolder`, `CountViewHolder` and the add-event adapter. Any remaining cryptic reference in the project still needs a look. A test should confirm that the file compiles. It should also check that typing into a focused score field calls `onScoreInput` with the entered text, and that `Integer.parseInt` is skipped for empty input. Finally, a title click should still reach `onTitleClick` with the right position.